The Brocade delete-zone task still runs on the old SBLIM WBEM client types: org.sblim.wbem CIMException, CIMObjectPath and UnsignedInt16, with association lookups read through java.util.Enumeration. The rest of the CIM layer is moving to the standard javax.cim / javax.wbem API. This task has to move with it, or it will not compile against the updated generated CIM classes and connection client. Deleting a zone must keep working exactly as before. A zone that cannot be loaded counts as absent. Its membership setting data are deleted first, then the zone, all inside a begin/commit session.

The task loads the zone by constructing a CIM_Zone from the connection's CIM client and the zone ID's object path. It treats a CIMException there as "zone does not exist". It then gets the zone service and opens a session with SessionControl(2). It fetches the paths of the zone's membership setting data through getAssociatedPaths on CIM_ElementSettingData, walks the Enumeration, and casts each element to CIMObjectPath. It deletes the zone through CIM_ZoneService.delete and commits with SessionControl(3). The exception, path and integer types among those come from the SBLIM client. Once the generated wrappers and CSCIMConnection.getCimClient switch to the JSR-48 API, this no longer compiles.

The related Brocade tasks show the pattern I should follow. UnsignedInt16 becomes javax.cim.UnsignedInteger16, and CIMException becomes javax.wbem.WBEMException. The association helpers now return typed arrays of wrappers, not Enumerations. So getAssociatedPaths hands back CIM_ZoneMembershipSettingData[], and I take each element's object path through getCimObjectPath rather than casting. An enhanced for loop replaces the hasMoreElements/nextElement walk. The Enumeration import goes away.

The control flow stays the same, and the edge cases carry over. A null result still means there is nothing to delete, and I keep the null guard. An empty array simply runs the loop zero times. Unlike the remove-port task, this one opens the session whether or not members exist, and that stays as it is. The catch now has to be WBEMException, because that is probably what the new wrapper constructor throws when the instance is missing. Catching something broader would hide real failures that today pass up to the caller. If a member delete or the zone delete throws, the commit is still skipped, as it was before. I am only porting here, not changing how sessions are handled. Whatever the loop body does with cimZoneMSD carries across unchanged apart from the path type. I should still confirm that its delete call accepts a javax.cim.CIMObjectPath.

A test should drive the task against a stubbed client. Three cases matter. When the zone lookup throws WBEMException, the task treats the zone as absent. A zone with two membership entries gets both paths deleted, then the zone, with SessionControl values 2 and 3 sent in that order. A null association result skips member deletion but still deletes and commits.